The coupon presenter and its view contract are hard to read and partly misleading. Before every ticket request, including coupon claims, the presenter calls a view method named as if the coupon list were empty, when it really marks the start of loading. Subscription, JSON handling and type tokens go through short, unclear method and class names. Several result callbacks have names that do not match the request they answer. Every screen also has to implement every callback, even ones it ignores. The goal is clear, accurate names with unchanged behaviour, so that the coupon screens are easier to maintain and to implement.

Right now every request method in TicketPresenterImpl returns early if no view is attached. Otherwise it calls view.onCouponListEmpty(), then runs the api call through RxScheduler.Flo_io_main() and view.bindLifecycle(), and attaches two handlers with a method called a. The class comment says hideLoading comes last on both success and error. The TicketView comment on onCouponListEmpty says it is "called before every ticket request". So the name describes the wrong thing: it is the loading signal that pairs with hideLoading, and I want to rename it showLoading.

The other names have the same problem. The subscribe step is a. Gson appears as p, with a used for both serialising and parsing. The two error type tokens extend a class called a_2 and read their type through b(). The readable equivalents are subscribe, Gson, toJson, fromJson, TypeToken and getType. I also want each result callback to match its request: onShopTicketsLoaded answers fetchMyShopTickets, so it becomes onMyShopTicketsLoaded. onCouponCenterTicketsLoaded answers the app coupon-center fetch, so it becomes onCouponCenterAppTicketsLoaded. onCouponCenterShopLoaded becomes onCouponCenterShopTicketsLoaded. onCouponObtained becomes onTicketReceived. This is renaming only. The order of calls, the check for code 200 and the way the error map is parsed all stay as they are.

In the view interface I am making every callback a default no-op method, instead of keeping them abstract. The code already points that way. DiscountTicketsFragment overrides several callbacks only to call TicketView.super on them, and that call only compiles when the interface method has a default body. With defaults, each screen overrides just what it needs. I could have kept the methods abstract and made every implementer supply an empty body, but that keeps the boilerplate I am trying to get rid of.

There are a few edge cases I must not change. The index passed to obtainCoupon or obtainShopCoupon is never sent to the server. It comes back unchanged through onTicketReceived, and only when the code is exactly 200. For any other code, datas is serialised and read back as a String-to-String map, and the "error" value goes to ToastUtils.show. If there is no such key, that value is null, and I am keeping this as it is rather than changing it along with the names. For the coupon-center shop fetch, a non-200 code reaches no data callback at all, so the view only gets hideLoading.

The renames have to reach everything that uses these names. That means TicketView, TicketViewUtils (whose static helpers mirror the callbacks), CouponErrorTypeToken and ShopCouponErrorTypeToken, and DiscountTicketsFragment. The fragment also uses unclear calls such as o(), j(), h() and a(header), which read better as getArguments(), getActivity(), refreshComplete() and addPtrUIHandler. Any other screen that implements TicketView probably still overrides the old names and needs a look. Those overrides would stop compiling because of @Override, which at least makes them easy to find.

A test should fix the order of calls for each request: showLoading first, then the matching data callback, then hideLoading. For a claim with code 200, it should check that onTicketReceived gets the same index that was passed in. For a claim with any other code, it should check that onTicketReceived is skipped but hideLoading still runs. For the coupon-center shop fetch with a non-200 code, it should check that the view sees nothing but showLoading and hideLoading. It should also cover a detached view getting no calls at all, and an error response producing hideLoading as the last call.